The AGPS backup worker no longer builds against the shared device and file utilities it depends on. The connection-status lookup now hands back the common device connect status type. The resource update time on the AGPS bean is no longer a string. The helper it used for the download directory doesn't suit AGPS files. The worker needs to compile again, and AGPS backups should keep skipping or reusing files as they do now.

Right now the worker stores the result of BluetoothDeviceManager.getInstance(context).getConnectStatus2(agpsDevice) in a DeviceTranseState. It takes the target directory from FileUtil.checkDirectory(null). It assigns agpsBean.getResourceUpdateTime() straight to a String, which it then compares with the value saved under "agps_updatetime_" + fileName to decide whether a local file can be reused. The connection-status call probably now returns DeviceConnectStatus from com.lanmenix.iot.common.devices, and the bean's update time is no longer a String. Both of these break the build. I'll change the local variable's type and import DeviceConnectStatus. I'll keep the variable name so the check below it still reads the same; that check skips when a transfer is already running or the last trigger came less than 5000 ms ago. Its use of the new type still needs a look. I'll wrap the update time in String.valueOf. That keeps the SPUtils comparison between strings, so nothing has to be migrated in storage. One edge case: if the getter returns a boxed null, String.valueOf turns it into the text "null". That text then gets compared and stored like any other value. For the directory I'll use FileUtil.getAgpsDir("") so the AGPS files land in their own folder.

A test should check two things. First, that a matching stored update time still reuses the existing file and a changed one triggers a new download. Second, that files are written under the AGPS directory and keep the extension from the URL.